The JSON parsers sanitize values through a shared helper, but they reach it under a tangle of names. ValueParser offers parseValue, parse (for both strings and doubles), parseCoordinate and parseFlag as thin wrappers, and some parsers still call JsonHelper for the same job. Readers can't tell whether these calls behave differently, and the duplicated entry points make the helper harder to maintain. I want every parser, including the button parser, to use one name per value kind: strings, doubles and boolean-as-int flags. Behaviour must stay identical, and the redundant aliases should go.

In the button parser, every recognised key (Name, TextColor, TextAlignment, text, Type, SizeV, ContentBackground, Content, BackgroundColor) passes objBtn.optString(name) through ValueParser.parseValue. parseValue only delegates to parseString, so switching each call to parseString changes nothing at runtime. The Content branch keeps its follow-up: it checks getContent().length() and, when the value is non-empty, loads the address through HttpHelper2. That check depends on parseString returning a non-null string. The body of parseString isn't visible here, so it needs a look, but the call it reaches is the same one as before.

I'm not keeping parseValue and marking it deprecated. The goal is one name per kind, and parseString, parseDouble and parseBoolean are the real implementations that the wrappers already forward to. parse(String), parse(double), parseValue, parseCoordinate and parseFlag all get deleted from ValueParser. Every caller then has to be moved in the same change, or the build breaks. SmartPointParser switches to parseString and parseDouble for Name, X and Y. MapObjectParser switches its Marker* keys to parseString. DrawerItemJsonParser switches its flags to parseBoolean. ProjectParser and SmartWindowParser move off JsonHelper onto ValueParser. I still need to confirm that JsonHelper's parseString and parseBoolean have the same semantics and return types as ValueParser's before swapping them. I also need to search the rest of the project for any remaining use of the removed names.

A test should check that parseString leaves ordinary strings unchanged and handles empty or "null" input the way it does today. It should check that parseDouble maps NaN to 0. It should check that parseBoolean returns 1 only for "true" in any case, and 0 for anything else, including null. A button-parser test with an empty Content value should confirm that no HTTP load happens.